LoadStoryDetailsUseCase no longer matches its base class: MaybeOrObservableUseCase now requires a non-null result type and a different stream type from buildMaybe, and the stories repository now lives in the `repository` package. Bring the use case in line so the module builds again.

Today LoadStoryDetailsUseCase imports StoriesRepository from app.domain and overrides buildMaybe to return Flowable<Story>, passing `params.storyId!!` straight to getStoryDetails. MaybeOrObservableUseCase now bounds T to Any and declares buildMaybe as returning ei.h_2<T>. That name is unclear, but the base default still returns Flowable.empty() for it, so Flowable is probably assignable to it. The override no longer matches, and the old repository import points at the wrong package. The sibling use cases are being moved the same way, so I follow that pattern. I only change the imports and declare the return type as ei.h_2<Story>.

Unlike ObserveStoriesUseCase, this one needs no unchecked cast, because Story is already a concrete non-null type. The getStoryDetails name appears to be kept on the moved interface, which does not add a new name for it. I should confirm it still returns a Flowable-compatible Story stream there. The `!!` on storyId still throws for a null id, the same as now. A test should check two things. First, that the class compiles against the new base. Second, that executing with mode 0 delivers the repository's Story through onSuccess and routes errors to onFailure.